The static field in the application class that serves as the fallback for the "com.fux.snoozeButtonSize" preference has a name suggesting some startup or session phase. Anyone reading the alarm alert screen, the snooze settings screens or the reset-to-defaults code has to trace where it is assigned before realising it is just the default snooze button size. Please give it a name that says what it is, so the snooze size logic reads clearly. App behaviour must not change: the default stays 1 and every screen keeps reading the same preference key. A vaguely named private helper in the battery help flow could get the same treatment.

Today `MyAppClass.startupState` is a public static int. It is set to 1 in the application class, right after the launch time is stored, and set to 1 again in `LauncherActivity`. The only reads I know of use it as the fallback for the "com.fux.snoozeButtonSize" preference. The alarm alert fragment checks it several times to pick the button layout: 1 keeps the layout's own sizes, 2 splits the space evenly, 3 gives snooze the full weight. `SnoozeSettingsFragment` and `SnoozeSettingsDialog` read it to check a size radio button, and `SettingsFragment` writes it back during reset. Nothing in those uses is about startup, so the name misleads, and it sits right next to `sessionState`, which invites confusion.

I'll rename it to `defaultSnoozeButtonSize` and update every reference. One option is to drop the field and use a literal 1, or to make it a final constant. Both would also change how it is initialised, because two places assign it. A pure rename keeps behaviour identical and keeps this change easy to review. Tightening it into a constant can be a separate step once I've confirmed nothing else writes to it. The comment in `SnoozeSettingsDialog` that mentions "a startupState default outside that range" needs rewording too, or it will refer to a name that no longer exists.

The edge cases stay as they are, and I'm not touching them. In the alert fragment, any value other than 1 enters the resizing branch, but only 2 and 3 change any button sizes in it, so other values leave the layout alone. In both settings screens, values outside 1 to 3 leave the radio buttons unchanged. The preference key string stays exactly the same, so values users have already stored are still read. Before finishing I'll search the whole project for any remaining `startupState` references, since a missed one would fail to compile. The rename in `BatteryHelpFragment` from `finito` to `showFinished` fits the same cleanup. It is a private helper inside an anonymous listener, so only its own call sites need updating.

A test should pin down the unchanged behaviour. With no stored snooze size, the fallback is 1: the alert screen keeps the layout's own button sizes and both settings screens check the first (small) radio. After a settings reset, the stored value is 1. Explicitly stored values of 2 and 3 should still produce the split and full-weight layouts.